When a property location is updated through the location manager, only its coordinates reliably take effect. Two things go stale. A location that is named after its address keeps its old name after the street address changes. A location that has been designated as a network location keeps its old entity codes after its network location code changes. Updating a location should carry both through: the derived name should follow the new address, and every associated entity code should take the new network location code as its prefix. Otherwise callers end up with inconsistent records.

Today `updatePropertyLocation` stores latitude and longitude and derives the vertical and horizontal values, and the existing test checks that but not the name or the entity codes. It also rejects a location whose longitude is null. The address-change path and the network-code path probably bypass the logic that builds the name and the entity codes, because those values are set when the location is created or designated and are never computed again on update. The manager code still needs a look to confirm where that happens. I want the update to do the same derivation again rather than asking callers to set the name or the codes themselves.

For the name, the test sets the street address to "9 Elm Street" and clears the name with `setName(null)`. That null is the signal that the location is named by its address. After the update, the name should start with "9 ELM STREET", which fits the existing uppercase naming convention. I should not overwrite an explicit, non-null name. Whether an explicit name that matches the old address should also follow the new one is an open question, and I will leave that behaviour alone.

For network codes, I designate LOC-U1 as network location "LMJUPD01" with code "A1", change `networkLocationCode` to "LMJUPD02", and update. The stored entity code should then read "LMJUPD02.A1", so the code keeps its own suffix and only the prefix is rewritten. Codes with no network location should be left untouched. After these steps the test reloads the location and checks that a null longitude still fails with feedback errors, so validation must still run before anything is persisted. I am renaming the test method so it describes address, coordinates and code.